When a shared file or contact card comes in as a content uri, the name shown for it is derived from the uri's path. That path is often a meaningless provider id rather than the file's real name. Files should show the name their provider reports, and fall back to the path-based name (a contact card without its ".vcf") when no such name is available.

Today FileUtils has no helper that turns a Uri into a name for the user. Callers probably go through AppUtils.getFileDisplayName on the uri's path, which drops ".vcf" from contact cards. For a content uri the path is whatever the provider chose, often an opaque id. So I want one static getDisplayName(Uri) in FileUtils. A null uri gives an empty string. For the "content" scheme it asks the ContentResolver for OpenableColumns.DISPLAY_NAME. Anything else, or a failed lookup, falls back to the path name passed through AppUtils.nullToEmpty, so callers never get null.

I query through JibeApplication.getInstance() rather than adding a Context parameter, which keeps call sites simple. The edge cases are a null cursor, an empty cursor and a null DISPLAY_NAME value, and each of them falls through to the path name. A provider that throws, for example SecurityException on a revoked grant, gets logged with Log.w and does not crash. The cursor is always closed in finally. Call sites that build names from paths still need a look to switch them over. A test should cover a null uri, a file uri to a ".vcf", a content uri with a display name, and one whose query returns nothing.